The vehicle details screen in the car quick-sell flow no longer builds against the shared code it depends on. The generic confirmation dialog has moved to a common module with different button ids, and several helpers and base types it relies on have changed shape. The screen needs to follow those changes so the app compiles again. Its behaviour must stay the same: confirming the discard dialog still navigates back, cancelling still keeps the user on the screen, and a validation failure still scrolls to the first field with an error.

The fragment imports `GenericDialog` from the app's old widget package. In its dismiss listener it compares the dismissal id against `R.id.confirm_button`. It passes a possibly null `backButtonDrawable` straight into `ToolbarUtil.setToolbarBackButtonIconDrawable`. It calls `getPositionOfFirstError` as an extension on `viewState.fields`, and builds `VehicleDetailsEpoxyController` with an `onListSelectionRequest` argument. It also marks `injectViewModel` and `onNextSelected` as `override`. Each of these now disagrees with the code it points at, so the file fails to compile.

The other screens make the same move. `BundleFragment` now imports the dialog from `nz.co.fenrevel.common.dialog` and checks `R.id.button_dialog_generic_confirm`, so I use that id here. Only that branch calls `viewModel.navigateBack()`, so cancel, back-press and any other dismissal still leave the user in place. The toolbar helper probably takes a non-null drawable now. I could add a null assertion, but that would crash on a missing resource, so I wrap the call in `let` the way `BundleFragment` does. When the drawable is null the default icon stays.

`getPositionOfFirstError` becomes a plain call that takes the field list. Its null result for "no errors" keeps the existing `let`, so nothing scrolls in that case. The epoxy callback is renamed to `onListSelectionClicked` but still forwards to `viewModel.listSelectionRequested`. `CarSellViewPageFragment`, or an interface it used to supply, probably no longer declares `injectViewModel` or `onNextSelected`, so I drop the `override` modifiers and keep both as ordinary methods. I still need to check what calls them now. If nothing invokes them, the view model injection or the next action would silently stop working. I also give the file an explicit `@file:JvmName` of `VehiclesDetailsFragmentViewsKt`, which fixes the name of its generated facade class. Why that specific name is needed is unclear, so I should confirm which Java code or other file depends on it.

Tests should pin down three things. Dismissing with `button_dialog_generic_confirm` calls `navigateBack`, and other ids do not. A validation-error event scrolls to the first error position and does nothing when there is none. A null back-button drawable no longer reaches `ToolbarUtil`.